Changing the quantity of an item on an existing recurring order from the product list does not update the right line. The request seems to target the wrong plan or item. Quantity edits on recurring orders need to land on the intended plan and line, so customers' scheduled orders stay correct.

Today addUpdateItemRecurringOrder in the presenter fills AddUpdateItemRecurringOrderParam with recurringOrderHdrID in recurrProdID and recurringID in recurrID. The comment there documents this crossing as if it were intended. The service probably treats RecurrID as the plan, meaning the header, and RecurrProdID as the specific product line within it. So the two identifiers arrive swapped, and the backend looks up a plan by a line id and a line by a header id. I plan to assign recurrID from recurringOrderHdrID and recurrProdID from recurringID, and rewrite the comment to state that mapping.

I am fixing this at the mapping point and not changing the method signature, so callers keep passing the header first and the line second. I still need to check each call site, since other files may pass these in a different order or swap the values before calling to make up for the old behaviour. productID and quantity stay as they are, and the online check and interactor call are left alone. A test should build the param from distinct header and line ids and assert that recurrID equals the header and recurrProdID equals the line.